MediaRequestTask, the lazily started job that runs a media request block, still relies on its own task-specific continuation, context and block types. The surrounding code now uses the general coroutine types, so this class no longer fits its callers. It should build against those types and keep behaving exactly as it does today.

Right now the constructor passes false to Job2 as its start flag, so the job starts lazily. It casts the block to SuspendBlock and stores the TaskContinuation that createContinuation(this, this) returns. onStart wraps that continuation with PlaylistUtils.intercepted and resumes it through DebugLog.resumeCancellable with UnitValue.INSTANCE. Any Throwable goes to AppUtils.failAndRethrow. The logic is fine. Only the types are out of step.

I will switch the field and the constructor to Continuation, CoroutineContext and SuspendFunction2. The block is cast to ContinuationParent and create is called on it, and interception goes through PlaylistUtils.interceptContinuation. I considered adapter shims between the old and new types, but they would add wrapping without adding behaviour.

The cast is the fragile part. A block that does not implement ContinuationParent fails in the constructor, not when the job starts. Every site that constructs MediaRequestTask still needs a look to confirm it passes matching types.

A test should check three things:
- The block does not run until the job starts.
- It runs once, on its dispatcher.
- A failure during resumption still reaches failAndRethrow.